The login and sign-up screens keep the support WhatsApp number in a field named `whatsnubr`, and sign-up keeps the M-Pin in `spin`. These names are unclear and misleading. The fields should get clear, consistent names so the code is easier to read, with no change in behaviour.

In LoginActivity the nullable `whatsnubr` is set by the contact-details observer when `status` is true, and the `whatsapprt` click listener passes it to `whatsAppCall`, falling back to an empty string until the number arrives. SignUpActivity has a non-null `whatsnubr` that starts as an empty string. It also has `spin`, which holds the M-Pin: it is read from the intent, from `confirmPassword`, checked for emptiness and a length of 4, and put back into the next intent under the "pin" extra. `spin` reads like a spinner widget, and `whatsnubr` is hard to parse.

I'm renaming these to `whatsappNo` and `pin` wherever they are used. The view binding IDs like `textwhatsnbr` stay as they are, because changing them means touching the layouts. The "pin" extra key also stays, so the next screen keeps working. In NoticeActivity, the local `mobileNo` shadows the property, so I'm inlining the `?: ""` fallback instead. A test should confirm that behaviour is unchanged, mainly that a tap before the contact details load still passes an empty number.